The map helper methods are named inconsistently. The same kind of marker is added through differently named calls on different screens. The call that draws a lettered circle marker is called plain addMarker, which is easy to mix up with the simple pin marker. The marker helpers need clear, consistent names for each kind of marker.

In the route directions dialog, once the map is ready and the context is still attached, the code places two lettered markers. Point A and point B each get a light green circle ("#7FFF7F") and a place name. Both calls go through AnalyticsTracker.addMarker with a Context, a char label, a title and a colour string. Elsewhere, addMarker is the name wanted for the simple pin with a title and an optional random hue. The lettered variant needs its own name, addLabeledMarker, so each name describes one kind of marker.

I only need to rename the two calls here. The arguments and their order stay the same, and the light green colour and the 'A'/'B' labels do not change. The other callers have to move at the same time. The replace-activity screen uses the lettered form, the search screens use the plain pin, and the location viewer uses numbered markers. A check should confirm that A and B still render as lettered circles with the right titles.